Order and document screens look up configuration parameters by bare numbers such as 21, 60, 69, 87, 102 and 217. In this activity they are plain int literals, while sibling activities write the same keys as long literals. A reader cannot tell what a parameter controls without the comment next to it or an outside table, and a mistyped number quietly reads the wrong setting. I want every lookup in these screens to refer to parameters by readable names shared across the app, so the code documents itself and all places agree. Behaviour must not change.

In onCreate this activity reads several parameters from Params by number. 217 gives vanIdKli with a default of -1L. 60 gives marzaTotal. 21 gives the second-line format with default "{0} / {1} / {2}". 25 and 26 give edycjaTerminu and edycjaUpustu. 22 decides whether overdue receivables are checked. Further on, 68 controls the missing-GPS prompt and 102 holds the allowed document mask, default "FPW", which is read three times for F, P and W. 69 is the minimum margin, 77 the realization-date offset, 86 forces the last listing to be preselected, and 87 is the receipt value cap. The only thing tying a number to its meaning is a nearby comment, and in some places there is none.

The need is mainly readability and consistency. The same keys appear as 21L, 25L, 102L and so on in the other document and order activities, so one setting is spelled differently from file to file. If someone typed 120 for 102, nothing would fail; the code would just read an unrelated parameter. The fix I'm going with is to refer to each key through a named constant on Params, such as TOWAR_FORMAT_DRUGIEJ_LINII, EDYCJA_TERMINU, DOZW_DOK, MINIMALNA_WCM, PARAGON_MAX_WART and VAN_ID_KLI_ZMM, and to use the same names in every activity. Keeping them on Params puts the names next to the lookup methods, where people will search for them. A separate enum or a per-activity set of private constants would mean wrapping or duplicating, and the call sites already pass a raw key.

I'm leaving the default values exactly as they are. They pick the overload of getParamValue (String, double, int or long), so changing them could change which path runs. MINIMALNA_WCM is a good example: it is read twice with different defaults. The margin-field check uses 0.0 and only reacts when the value is above 0. The save-time warning uses Double.MIN_VALUE, which is the smallest positive double and not a negative number. Both keep their own defaults. Switching the key from an int literal to a named constant should not affect overload choice, as long as the constant's type widens to whatever key type the methods take, which is probably long. I still need to check that before relying on it.

The comments that say "parameter 68", "parameter 102" and so on can stay as they are for now. They still help anyone matching a setting against the numeric table used by the back office, and removing them is not needed for this work.

The same replacement has to be made in the sibling activities. DokumentActivity, ZamowienieViewEditActivity and DokumentViewEditActivity all read 21, 25, 26, 60, 102, 87 and others. DokumentActivity also reads 83 for multiple payment terms. DokumentViewEditActivity refers to Params by its fully qualified name, so its references to the constants need the same qualification. Params itself gains the constants, each with the exact numeric value it replaces. Anywhere I can't find in the screens listed here should be tracked down with a search for the remaining numeric keys.

A test should pin each constant to its old number: 21, 22, 25, 26, 60, 68, 69, 77, 86, 87, 102 and 217, plus 83 for the other activity. That one check catches the only real risk, a wrongly numbered constant. Beyond that, a quick run through creating an order should show the same document types offered for the same mask, the same receipt-limit refusal and the same low-margin warning as before.